The order-state message handler repeats the same two-line pattern in every branch that posts an event: it casts the context to a KDApplication, stores it in a throwaway local (`application`, `application1`, `application2`, `orderApplication`, `completionApplication1` and so on), and calls `postEvent` on it once. These near-identical, uniquely named locals add noise and make the branches harder to compare and keep in sync. I want the posting code tidied up, with each branch's behaviour unchanged: the same events, in the same order, with the same order ids and states.

Every branch of the switch in the message-handling `run()` logic that posts an `OrderStateEvent` casts `context` to `KDApplication`, assigns it to a local, and uses that local exactly once. The same applies in the notification method, which posts an anonymous `KDEvent` returning state 4 and then an `OrderStateEvent` with state 4096. The locals exist only to get around name clashes between branches, which explains numbered names such as `application1` and `application2` and ad hoc ones such as `abnormalityApplication`. None of them is reused, so they carry no information.

I'll replace each local with an inline `((KDApplication) context).postEvent(...)` at the same spot. I considered caching the cast once at the top of the method. That would move the point where the cast happens. The comments say a context that is not a `KDApplication` throws at the cast, and that `run()` catches it after earlier steps have already run. A single early cast would make it throw before those steps, and in the 200 branch it would also cast before the null check. That is a change in behaviour, not a cleanup, and I'm not making it here. A helper method that takes an event would be another option. For one expression per call site it adds little, and it would still need the same care about where the cast happens.

With the inline form, the cast is evaluated at exactly the point it was before, right before each `postEvent`. In the `ctms_batch_appoint` branch that means two casts: one before posting 65536 and one before posting 4096. This matches the old code, which also cast twice. The second event is still built after the first is posted. In the 200 branch the cast stays inside `if(context != null)`, so a null context still posts nothing and returns false. In the notification method the cast still comes after `sendNotification`, so a non-`KDApplication` context still fails at the same step. How that cast failure should be handled is a separate question, and this cleanup leaves it as it was.

The event setup stays as it is in every branch. That covers `setOrderid(orderId)` where it was called, no order id for 200 and `ctms_batch_appoint`, and the states 32, 4096, 32768 and 65536. The comment saying the 32 branch must stay in step with states 0 and 30 still applies. Those branches should now read more alike, but I should check them for leftover locals of the same pattern elsewhere in the file.

Nothing outside this class should need to change, because the signatures and the return values (`false` in each branch) are unchanged. I'll rebuild to make sure no later code in the same scope referred to one of the removed local names. That would be a compile error rather than a silent change.

A test should pin down the observable behaviour for each state it can drive. With a `KDApplication` context, it should check that the expected event is posted with the right state and order id. For `ctms_batch_appoint` it should check that exactly two events are posted, 65536 first and then 4096. For 200 with a null context it should check that nothing is posted. For the notification path it should check that the state-4 event is posted before the 4096 event. Where feasible, a non-`KDApplication` context should fail at the same step as before.